SpecialFragment still calls the old CommonUtil helpers for empty-string checks and dp-to-pixel conversion. Other screens are moving to the shared app utility library for the same jobs. This fragment should use those shared helpers as well, so it does not depend on the legacy utility class for these calls. How it behaves must not change: the intro/img visibility check and the scroll-offset estimate give the same results as before.

SpecialFragment relies on CommonUtil in two places. The first is a method that returns true unless both intro and img from the entity are empty, using CommonUtil.isEmpty. The second is the scroll-offset estimate: it multiplies firstVisiblePosition by itemHeight, subtracts the first visible child's top, adds 5dp via CommonUtil.dipToPx, and adds stickyHeight unless the position is 0. CategoryDetailFragment, InputPhoneLayout and GoodsDetailActivity are switching the same calls to app.util.CommonUtils2, whose methods are isEmpty and dip2px. This fragment should follow the same mapping so all of these screens read alike.

I'm leaving the CommonUtil import in place, because other parts of the file may still use it; I should check before removing it. The replacements need to behave the same. isEmpty has to treat null and "" the way the old version did, or the intro/img check will flip for entities that have neither field. dip2px needs to round the same way as dipToPx, or the offset can drift by a pixel, which affects anything driven by the sticky header. I'll keep the formula exactly as it is, including the position-0 branch. A test should check that an entity with null or empty intro and img returns false while one with either field set returns true, and that at density 2 the 5dp term still comes out to 10px, as the existing comment assumes.